When a server response fails to parse in the mine page (withdraw info, the withdraw call, or the rule list), the log only says "Response解析失败" and the exception is thrown away. That makes it hard to tell why parsing failed. The log should also record the exception and its stack trace.

Right now there are three catch blocks in MainMineFragment, all in the success callbacks. Each one catches a generic Exception and calls Log.e(TAG, "Response解析失败") with no throwable. Whatever actually went wrong is lost: a JSON mismatch, a null field, or an error from something like ruleListAdapter.setList. So a report of a blank rule list or a withdraw that does nothing leaves nothing to work from.

The smallest fix is the three-argument Log.e overload, which prints the stack trace along with the same message. The message text, the TAG and the control flow all stay the same, so nothing changes for the user and no new handling paths appear. Showing a toast or rethrowing would be a separate behaviour choice. Other catch blocks in the file that swallow the throwable probably need a look as well. There is little to test here. At most, a check that a malformed response still reaches the catch without crashing, and that the log line now carries the exception.